Switching the app to Arabic from the side menu only swaps the stored language and recreates the screen. Content that depends on the language, such as the selected pick-up store's menu and the loyalty rewards, is not reliably reloaded in the new language. The switch should keep the chosen pick-up store, and once the home screen comes back in Arabic, its best-seller row and the rewards list should show their Arabic content. Users who change language mid-session should not lose their store or see a mix of English and Arabic data.

Today `switchLanguage` in HomeActivity writes the locale straight into `PrefManager.setAppLanguage` and then calls `recreate()`. Only the preference changes. Nothing in the view model learns that the language moved, so anything fetched per language is probably left as it was: the store menu behind the home widgets and the loyalty module's rewards. I want the activity to hand the change to the view model through `viewModel.changeLanguage(targetLocaleCode)` and still call `recreate()` afterwards. That puts the work of persisting the locale and refreshing language-bound data in one place. Writing more refresh calls into the activity would spread that logic around and would not survive the recreate cleanly. I still need to check exactly what `changeLanguage` persists and what it reloads.

The existing LanguageTest only checks static Arabic strings: the browse-menu widget text, the tab count, the language row label, the side-menu rewards label and the FAQ page. It launches with `HomeTaps.launchSignedIn`, which sets up no store, so it cannot catch a lost store or a stale menu. I will launch it with `MenuSteps.launchAtTen` and choose the "Downtown Boulevard" pick-up store before switching.

The test should then assert three things. First, `tv_address` still reads "Downtown Boulevard, Dubai" after recreation. Second, the "الأكثر مبيعا" row, after a settle, contains that store's Arabic best seller "برجر فيليه حار". I scroll to the row once before settling, because the menu may arrive asynchronously and the row might not be bound yet. Third, tapping `ll_rewards` in the side menu opens the loyalty fragment, and it lists "بطاطس مجانية". After that I press back and reopen the side menu, so the existing FAQ check still starts from the same state.